The number-learning screens use opaque array names that make the code hard to follow. In the Arabic number screen, the image array that pairs with the sound array is called `An`, which says nothing about what it holds. Sibling screens have the same problem: sound arrays called `mediaPlayerd` and animations called `zzzz` and `d`. I want these renamed so each name says what it holds and the screens use the same vocabulary. Behaviour must not change at all. The point is to make future edits less error-prone, especially keeping the image and sound arrays aligned.

In `arabicNumber`, the field `An` holds twenty drawable IDs, from `R.drawable.a1` to `a20`. It is indexed by `n` in three places: `onTimerFinshed`, the handler that increments `n` and wraps it back to 0 after 19, and `next`. The Javadoc already warns that `An` and `sound` share the index `n` and so must keep the same length and order. That warning is harder to act on when one name is descriptive and the other is cryptic. The fix is to rename `An` to `imageIds`, which says that it holds resource IDs for images. I am not changing anything else: the indexing, the wrap-around bound, and the Picasso loads into `R.id.imageView` and `numbers` all stay as they are.

I am doing a pure rename rather than merging images and sounds into one structure. Pairing them, for example as an array of records, would enforce the alignment, but it is a larger refactor that touches playback code across several activities. A rename can't change behaviour, and the Javadoc can point at the new name. The same reasoning applies to the sibling activities. In `englishNumber2` and `arabicNumber2`, the sound arrays named `mediaPlayerd` become `sound`, which matches the name `arabicNumber` already uses. In `arabicNumber2`, `zzzz` becomes `effectAnimation` and `d` becomes `countAnimation`. The comments that mention the old names need updating too, or the docs go stale.

What has to change in this file is the field declaration, the Javadoc, and every `An[n]` reference. I should also search the project to make sure nothing else reads `An`. The field is package-private, so another class in the same package could reach it, though that is unlikely. No new behaviour needs testing. It is enough that the project compiles and that stepping forward and back through all twenty numbers still shows the image matching each played sound, including the wrap from index 19 back to 0.